Saving a bookmark from the browser page does not go through the shared bookmark action the rest of the app uses. It only renames the data-store entry in the background. Bookmarks saved from the page should behave the same as those saved anywhere else.

Right now, once the fragment has a non-empty URL that `isBlockedUrl` does not reject, it calls `AppHolder.getDataStore().updateName(webviewUrl, title)` directly through `BackgroundTaskRunner.execute`. `PageActions.addBookmark` already does that `updateName` write, and probably more after it. So this inline copy skips whatever else the helper does and can drift from it. I'll replace the inline call with `PageActions.addBookmark(requireContext(), webviewUrl, title)` and keep the early-return guard unchanged. The `BackgroundTaskRunner` import then has no remaining use in the fragment. `requireContext()` throws if the fragment is detached, so I need to check whether this path can run late, for example from a WebView callback.

Inside `PageActions`, the bookmark and delete paths call `BackgroundTaskRunner.runAsync`. I'll switch them to `BackgroundTaskRunner.execute`, the entry point the fragment already used. That way the write runs the same way it did before. A test should check that a null, empty or blocked URL reaches no store write, and that a valid URL ends with the entry carrying the title. The helper's write is asynchronous and does not wait, so the test has to let the background task finish before it asserts.